Several backend endpoints have moved to versioned "v1" paths: the employees-details report and the time-off history and upcoming lists. The app's endpoint matching patterns still expect the old unversioned paths, so responses from the new URLs are no longer recognized as these endpoints. The patterns need to match the new versioned URLs.

Each Endpoint object pairs a constant with a regex that identifies the request path. GetEmployeesDetails matches "/report/list-employees-detail/" followed by an id-like segment of letters, digits, dashes, underscores, equals signs or pipes. TimeOffHistory and TimeOffUpcoming match "/time-off/timeoff-history/…" and "/time-off/timeoff-upcoming/…". The server now exposes these routes under a "v1" segment, so the old patterns fail. The employees route also changed shape: it is now the plural "list-employees-details", with no trailing id segment.

For the time-off routes I insert "v1" after "time-off" and keep the trailing id class, since those still carry an identifier. For the employees report I write the new literal path without the id suffix. I leave the constants alone; whether GET_LIST_EMPLOYEES_DETAIL, TIME_OFF_HISTORY and TIME_OFF_UPCOMING are full URLs that also need updating still needs a look elsewhere. Tests should confirm that the new v1 paths match the intended endpoint and that the old unversioned paths no longer match. The employees pattern has no end anchor, so I should also check how matching treats anything after "list-employees-details".